In the contract list, a contract that exists but has no term type still shows its date view, even though no start or end time can be read for it. Such rows should hide the date and clear the contract type text, as rows with no contract already do.

Right now the adapter checks only whether getContract() returns null. In that case it hides tvDate and clears tv_contract_type. Otherwise it makes tvDate visible. It then reads getTermType().getStartTime() and getEndTime(), and it relies on the surrounding catch when those calls throw. A contract with a null term type takes the visible branch before the throw. So the date stays shown with whatever text it already had, and the type is not cleared. Because rows are recycled, that text is probably stale.

The smallest fix is to widen the existing guard so a null getTermType() takes the same hide-and-clear branch. The date reads can stay as they are. I'll fold the old separate comment about a null term type into the guard's comment. A test should confirm that a contract with a null term type gives a GONE date and an empty type. It should also confirm that a full contract still shows the date.